Float comparison for beauty settings goes through two separate helpers, util.FloatUtil and calc.FloatUtil, in different packages. BeautyItem also applies its values to a BeautyParams type rather than the m4.b_2 config object that FuDataHelper actually builds. I want one shared float-equality helper used everywhere, and beauty items applied directly to that config object.

Today BeautyItem compares value against offValue and presetValue with util.FloatUtil.isEqual. BeautyBottomOverlay uses calc.FloatUtil, and BeautyOverlay uses util.FloatUtil, for the same check against 0.5f. Two helpers for one job can drift apart in tolerance, so I am moving every caller to a single FloatUtils in com.lb.library, whose isEqual treats values as equal when they differ by less than 0.00001f. I keep the existing comparison calls in isChangedFromOff and isChangedFromPreset as they are and only swap the helper. I still need to check the old helpers' tolerances, because a change in epsilon could move the boundary for values near a preset.

applyTo currently takes a BeautyParams. FuDataHelper constructs an m4.b_2 as its beauty config, so I will make applyTo accept m4.b_2. That type probably needs to expose setBlurLevel and the other setters that applyTo calls, and that still needs confirming. The doc comment there still says BeautyParams and should be updated to match. Tests should check that FloatUtils.isEqual accepts values closer together than the epsilon and rejects values further apart. They should also check that applyTo with the "blur_level" key sets the interpolated blur level on a b_2.